In the ad base activity, several methods have their main bodies indented one level deeper than the early-return guard above them. This makes it look as if the ad-showing code sits inside a block it does not belong to. Separately, the default vacation state in the ad config is a bare 0, and two comments repeat that number. They only stay correct as long as the working state happens to equal 0. I want the indentation to match the real control flow. I want the default to clearly mean "working", with no comment depending on a specific number. Ad behaviour should not change.

Each ad entry point in AdActivity first checks a guard, such as AdConfig.adDisable. If the guard holds, it calls adCloseCallBack or adDialogCloseCallBack and returns. The code after that guard is always at method level. Even so, in the normal and skip-first video methods, the showVideoAd(false, false) call, loadDialogAdNormal and loadDialogAdVacation, it is indented four spaces deeper, as if it were still inside the if. In the skip-first method the isFirst branch carries the same extra level. Java ignores this, but a reader can easily think the curVideoClass assignment or the isShowDialog = true step runs only on some path. Those two assignments control where close events are routed, so that misreading matters. I am fixing it by re-indenting to method level and leaving every statement and its order exactly as it is.

The second problem is AdConfig.vacation. It starts as the literal 0, and its javadoc says "0 means working". loadDialogAdVacation compares the field against AdConfig.VACATION_WORKING, and its comment says the default is VACATION_WORKING "(0)". That chain only holds if the constant is 0. I am initialising the field from VACATION_WORKING itself, which fits better than just fixing the comments. The default then follows the constant whatever its value, and I can drop the number from both comments. If the constant really is 0, as the existing comments say, nothing changes at runtime. I still need to check VACATION_WORKING's value and whether anything else in the project assumes vacation == 0 or compares against a literal 0.

A test should confirm that, with the default config, loadDialogAdVacation calls adDialogCloseCallBack and does not set isShowDialog or load a dialog. It should also confirm that loadDialogAdNormal still sets isShowDialog before loading. Finally, it should confirm that the skip-first video method calls the close callback on the first call and shows a video on the second.